The services that build a PagedResult from a DAO QueryResult still cast the count, as in (Integer) queryResult.count, even though the field already carries the count's type. The casts are noise and probably trigger redundant-cast warnings. I want them gone from TableService and the other services that build results this way, with the same counts and records returned as before.

In TableService, the orders lookup, the main table query and the next-reservation lookup each build a PagedResult by casting queryResult.count to Integer. The records are cast to a raw ArrayList before being handed to attachRelations, buildTables' sibling path or toNextReservations. Dropping the count cast only compiles if QueryResult.count is already declared as Integer or int. I need to confirm that declaration first. If it is int, the value autoboxes into PagedResult's constructor. The ArrayList casts on records stay, because records is probably typed more loosely and the converters need a list.

The same count cast appears in CustomerService, RoomService, OrderItemLoader, ReservationLoader and several others, so I remove it everywhere in one pass. In OrderItemLoader I also drop the (List<String>) cast on subList and the (String[]) cast on toArray, since both are already correctly typed. Some comments still say the cast throws ClassCastException. Those comments are now stale and need a look. No behaviour should change. A test should check that a query returns the same count and records through PagedResult as before, including a zero count.